The achievement field set types its icon URL fields with a scalar that no longer matches how the project now names its URI/URL custom scalar. The lockedIconUrl and unlockedIconUrl fields should reference the current scalar type so the compiled field definitions stay consistent and build against the renamed type.

Right now AchievementFields builds its CompiledField list with lockedIconUrl and unlockedIconUrl typed as Url.type, imported from the graphql data type package alongside DateTime, GraphQLInt and GraphQLString. The custom scalar for URLs is being renamed to UriType, probably to avoid clashing with other Url classes or to match the schema's scalar name, so this file has to move to the new import and point both icon fields at UriType.type. I could keep a Url alias, but that leaves two names for one scalar and invites drift, so I swap the references directly.

The other fields, such as unlockedDescription and createdAt, keep their current types. Other files that use Url.type, such as selection sets, adapters or the scalar's own definition and any custom scalar adapter registration, probably need the same update, and I still need to check them. A test should confirm that both icon fields report the UriType scalar's type name and that parsing an achievement response still yields the icon URLs.